Converting dp to pixels can be written three ways: the `dp` extension properties, an `Int.getDp()` method, and top-level `getDp(value)` functions for Int and Float. Call sites mix all three. We want one way to write it across the app, so there is less to read and maintain.

The conversion helper file defines `Int.dp` and `Float.dp`, which multiply by the system display density; Int truncates through `toInt()`. Next to them sit `Int.getDp()` and two top-level `getDp` overloads, and each simply forwards to `.dp`. Removing the wrappers and writing `.dp` everywhere changes no numbers. In the gallery grid controller, `size -= (10.getDp() / 3)` becomes `10.dp / 3`, with the same integer division. The call sites also need the `com.mobile.ign.dp` import in place of `getDp`.

I am keeping the property form, not the function form, because the property is the actual implementation and reads naturally as `20.dp`. Once the wrappers are deleted, any caller I miss fails to compile, so the compiler finds the leftovers in files I haven't touched yet. The Float case, `getDp(2f)`, is a default value in `RoundedCornersTransform`, and it still has to resolve to `Float.dp`. A test could check that `10.dp / 3` equals the old `getDp` result at a fixed density.